Every section class used by the circle screens' lazy lists (share, actions, error, members, empty state, rows) repeats the same skip-if-unchanged preamble and Unit return in its invoke method. That copy-paste is error-prone. Each section should only state what it draws, while the skipping behaviour stays exactly as it is.

Today ShareSection implements ComposeContentFunction directly. Its invoke casts the composer, reads the change flags, and skips to the group end when (changed & 0x11) == 16 and the composer is skipping. Otherwise it checks that kind is 0, calls CircleSections.circleShare, and returns Unit.INSTANCE. ActionsSection, ErrorSection, ErrorRetryContent, MemberListContent, EmptyStateContent and MemberRowContent carry the same preamble nearly word for word. Only the kind check and the call they make differ.

I'll move the preamble into an abstract base class that implements ComposeContentFunction. Its invoke is final, so no subclass can drift from the skip logic, and it delegates to a protected content(Composer). ShareSection then keeps only its kind check and the circleShare call, and the kotlin.Unit import goes. The other sections change the same way. I'd rather use inheritance than a static helper, since a helper would still leave every class writing its own invoke. A test should pin down three things: a skipping composer with flags 16 still skips, anything else draws, and a wrong kind still throws IllegalArgumentException.